The history overview item's view model takes its subscription container as an opaque, unclearly named type, `a_2`. It should take RxJava 3's standard `CompositeDisposable`, matching the factory that creates the overview items, so the code is readable and the types line up across modules.

HistoryOverviewItemViewModel takes a disposable of type `gc.a_2` in two places: its constructor and the `create` method of its nested assisted factory. It forwards that to the ValueHolder base and its subscriptions. The name says nothing about what the type is. ModuleFactory, NetworkOverviewItemViewModel and ProcessesOverviewItemViewModel are moving their `gc.a_2` parameters to `io.reactivex.rxjava3.disposables.CompositeDisposable`. If this class stays on the old type, the container ModuleFactory hands down no longer matches this signature.

I replace the `gc.a_2` import with the RxJava 3 `CompositeDisposable` import and use it in both places. The package matters. Some other view models that used `B6.a_2` move to the RxJava 2 `io.reactivex` package instead, but the `gc` type maps to rxjava3, and that is what ModuleFactory passes. Nothing else in this class has to change, since it only passes the container along.

A test should check that ModuleFactory can build this item with an RxJava 3 container. It should also check that clearing that container stops the item's history subscription.